Several Robolectric test classes each keep their own copies of the same small helpers: getting the session, reading the logged-in user's token, typing into a field, reading a view's text, and dispatching a touch event. The copies already differ slightly, for example in event timestamps and in whether the event is recycled. The helpers should live in one place that every test shares, so fixes apply everywhere and the copies do not keep diverging.

WatchTest keeps a private session() that fetches SessionManager.getInstance for the Robolectric application. It also has a private touch() that builds a MotionEvent with downTime 0 and the current uptime as eventTime, dispatches it to the view, and recycles it. WatchChatTest, LockTest and MessageTest each carry their own touch, and some also carry token, type or text. LockTest's touch never recycles its event. I am moving these helpers into AppTestBase as protected static methods. Making them static matters because MessageTest and WatchChatTest call them from static helpers. For touch I use the now/now timestamps that most copies already use, and I recycle the event.

In WatchTest the change is mostly deletion. session() and touch() now come from the base class, so the SessionManager and SystemClock imports go. MotionEvent stays because the swipe code still passes its action constants. The base touch starts with downTime equal to eventTime rather than 0, so the swipe-to-reveal-menu tests are worth a run to confirm that the swipe still opens the row menu. In the other classes, the private copies that would shadow or clash with the inherited statics also need to go.